Several test job classes each carry their own private copy of a recursive view-tree search. StartShopJobs has a find, StartStbJobs has a keys, and StartRemoteJobs has a find that collects every match. These copies drift apart and clutter the tests. I want one shared set of view-lookup helpers that every test uses, so the duplicates can be dropped.

RemoteMatchTest already has two helpers. find returns the first view of a class under a root. all collects every instance into a list and recurses through ViewGroup children. The copies elsewhere do the same walks. StartShopJobs.find matches RemoteMatchTest.find. StartStbJobs.keys is all narrowed to KeyView. StartRemoteJobs calls a list-collecting find with the same arguments as all. The helpers are package-private, and the job classes live in a different package (com.igenhao.wlokky versus com.ixtetro.icontrol), so they cannot reach them. I expect that is why the copies exist.

The smallest fix is to make find, all and download public in RemoteMatchTest. The other files can then import them statically and delete their own versions, and unused View, ViewGroup and List imports go too. Moving the helpers into a new utility class would also work. Keeping them where they are avoids touching RemoteMatchTest's callers. The call sites must keep their semantics. StartRemoteJobs' list-collecting find calls become all, and StartStbJobs' keys become all with KeyView.class. The existing start jobs should still find the same keys and dials.